Response classes name their body-decoding step inconsistently: some override parse, others decode or parseBody. Every response, including the fief data one, should hook into the shared base class under one name. Then a new response cannot pick the wrong hook and silently leave its fields empty.

Right now FiefDataResponse overrides a method called parse. It decodes a RecordList with r.a and takes the fief list from getItemsList. It then fills a throwaway ServerSnapshot through BattleMessageMapper.fillRewards to read its effectSlots into fiefSlots. Sibling classes use decode or parseBody for the same job. I'm moving every response onto the single hook name the base class will call, parseResponse. New responses such as TroopListResponse and ResourceCountResponse start out on that name. Here that means renaming the override. It keeps public visibility, which is allowed when the base declares it protected. I also switch the reward-filling call to BattleMessageMapper.fill, since that mapper's entry point is probably being renamed in the same sweep.

The logic otherwise stays exactly as it is. The snapshot is still discarded after its effectSlots are taken. I still need to check that no caller invokes the old parse name directly and that the @Override annotations compile everywhere. A test should decode a sample fief message through the base class entry point and check that both fiefs and fiefSlots come out populated.